Several Robolectric job tests each carry the same four-line block that registers the playback service with the package manager, adds a MediaLibraryService intent filter for it, and wires bindService to the service's binder. Copies drift and clutter each test. The aim is one shared way of binding the playback service, so every test connects its media controller the same way.

In this camera hook test, the playback service is built with Robolectric.buildService and created. Inside the try block, the test builds a ComponentName for PlaybackMediaLibraryService, calls addServiceIfNotPresent, adds an IntentFilter for MediaLibraryService.SERVICE_INTERFACE, and hands the result of onBind to setComponentNameAndServiceForBindService. The deep link, share asset, audio create, signed-in start and library search tests repeat these same lines almost word for word. I am folding them into a helper, SheetRig.bindPlayback. It takes the app and, optionally, a service controller the test already owns. Where a test creates the controller itself and tears it down in finally, as this one does, I pass it in. Tests that did not wrap it can let the helper create the controller and return it. This keeps each test's lifecycle handling where it is.

Here I keep the buildService call and the try block, and replace the four lines with SheetRig.bindPlayback(app, playback). Then I drop the imports that go unused: ComponentName, Intent, IntentFilter and MediaLibraryService. PlaybackMediaLibraryService stays imported because buildService still names it. The CAMERA permission grant and everything after it stay as they are. I also need to check that SheetRig is reachable from this test's package, with an import added if needed. The test itself should still show the media controller connecting once the activity starts.